Playing through the game stops at the last level: once level 9 (currentLevel 8) is beaten, the partner screen never appears, so there is no way on to the about screen and back to the main menu. The results screen also does not count kills. The wanted outcome is a complete run. After the last level's end cinematic, the partner screen shows both partners. OK leads to the about screen, and BACK from there returns to the main menu. Beating a fighter should add one to the results' kill row. Without this, the game cannot be finished.

The levels test walks currentLevel from 0 to 8 and breaks out of the loop at level 8, right after checking that the fighter loaded. That is because nothing sensible happens after the last level. The screen dispatch has no case for state 11, so the partner screen is never handled. In load phase 4, when shouldShowMenu() holds, the code sets pendingMenu to 5 rather than loadStage, so the partner pack is probably never brought back. Separately, Actor counts kills and level time into Game.counters, while the results are probably read from statValues, so those rows stay empty.

My plan is to make the counting write to statValues. Load phase 4 should set loadStage 5 so the partner pack returns. State 11 gets a handler. After the last level, OK (or BACK) unloads to the menu with pendingScreen 13, the about screen. When the handler is reached from Continue at levels 3..7, BACK goes to the main menu and OK loads the level. I am keeping that Continue path in the same handler instead of building a separate screen, because both uses need the same pack and the same drawing. Loading a save also has to put battleMode into Actor.bonusTimer, because a level's actors take their health from it before the level starts.

In the test, I drop the break so that level 8 is played to its end like the others. After the level-0 kill I assert that statValues[1] is 1. After the loop, the test drives until mode 11, lets it settle, and samples pixels at (300,270) and (500,270). Each position accepts either of two partner colours, since which colour appears there can probably vary. Then a tap at (38,450) should reach mode 13, and BACK should reach mode 7. Other tests cover the time row and the Continue path from level 4.